In the key manager wrapper class, three delegating methods (getPrivateKey, getServerAliases, getClientAliases) store the delegate's result in a temporary local only to return it on the next line. Simplify them to return directly, for consistency with the other delegating methods and to quiet static-analysis warnings, keeping behavior identical.

HSKeyManager implements X509KeyManager by forwarding calls to the wrapped m_KM. In getPrivateKey, getServerAliases and getClientAliases, the result is assigned to a local (key or aliases) that is never inspected and is returned right away. The locals add noise and are the usual target of "immediately returned variable" lint rules. I'll return the delegate call's result directly in each. Nothing is checked or changed between the assignment and the return, so behavior is unchanged, null results included.

I'll leave the method signatures, @Override annotations and the existing comment blocks as they are, and I won't touch other methods in the class. Another approach would be to rework the wrapper more broadly, but that goes beyond this cleanup. No callers need changes. A test only has to confirm that each method passes through exactly what the delegate returns, including null and empty arrays.